The dress-up screen's binding class for activity_new_my_dress_up does not expose several views the layout now contains. Code driving the screen needs direct handles to the bottom bar, the game-coin area, the other user's name view, the pet head image, the reset and tip texts, the round head and pet images, and the title text. Without them it has to fall back to manual view lookups. The view pager entry also refers to its id in an unusual way that is unclear and probably does not resolve like the other ids. The binding should map all of these views reliably.

Today the static block in ActivityNewMyDressUpBindingImpl fills sViewsWithIds with slots 1 through 24, mostly using raw numeric ids. The public constructor calls mapBindings with an array size of 25, and the private constructor casts each slot and passes it to the superclass constructor in a fixed order. The view pager entry at slot 13 uses R.id_2.view_pager. That qualifier is unclear and differs from the plain R.id form, so I'm switching it to R.id.view_pager. The new family binding is getting the same fix for content_container and view_pager, so the two stay consistent.

The base class ActivityNewMyDressUpBinding is gaining eleven fields, nine of them new views: bottomLayout, gameCoinLayout, otherNameView, petHeadImage, resetText, roundHeadImage, roundPetImage, tipText and titleText. Its constructor takes them as trailing parameters in that order. The Impl has to feed those parameters, so I'll give each view a new slot, 25 through 33, in the same order, registered under its R.id name. I'm appending rather than inserting among the existing slots because every existing index and cast position stays the same that way. Renumbering would mean rechecking all twenty-four existing casts against the parameter list.

The array size passed to mapBindings must be one above the highest slot, so it goes from 25 to 34. If it stays too small, mapBindings would probably not store the new views at all, or would fail on the index. The comment above that call still says 25 and 24, so it needs updating too or it will mislead the next person. Each cast must match the view's real type in the layout: FrameLayout for the two layouts, UserNameView, UserHeadImageProfile for the pet head, TextView for the three texts, and ImageView for the two round images. A mismatch would only show up at runtime as a ClassCastException, so I still need to check these against the XML. The base class also starts assigning headLayout and previewLayout; those come from its existing parameters, so nothing changes in the Impl for them.

A test should inflate the layout through the binding and assert that each of the nine new fields is non-null and of the expected type. It should also check that viewPager is still bound, and that the original fields such as previewNameView still resolve to the same views as before.